Our generated procedure and trade code is full of redundant casts: ItemLike casts on registry items, Player casts on an entity that pattern matching has already bound, and (int) casts on plain integer literals. They add noise, drag in an unused import, and make real logic harder to read. Please remove them without changing any behaviour.

In the SOUPGUN recipe procedure, the guard already uses `entity instanceof Player _player`. Even so, the body casts `entity` back to Player before calling `containerMenu.broadcastChanges()`. It also wraps `CreateDirtNSteelModItems.SOUPGUN.get()` in an explicit ItemLike cast before building the ItemStack. The ItemStack constructor should accept the registry item directly, probably because the item type already implements ItemLike. I plan to use the bound `_player` for the broadcast. Once the ItemLike cast is dropped, nothing else in the file uses that import, so it goes as well.

I am not changing the logic. The output still overwrites slot 10 with a count of one, inputs are not consumed, and the broadcast stays. The helmet procedure has the same casts and gets the same treatment. The trade registration gets its `(int)` literal casts removed. Other procedures probably repeat the pattern and still need a look. A compile check and a quick in-game recipe and trade check should confirm that the behaviour is identical.